When the manual wearable upgrade asks the store for the firmware download and that request fails, the error is only logged. The upgrade never finishes and the app never hears that it stopped, so the UI can wait forever. A failed store request, including one that fails while its reply is being read, should abort the upgrade and send the usual aborted response.

Right now the error branch of the `requestLatestWearableAppUri` subscription in `WearableUpgradeManager.getUpdate` only calls `Logger.warning("getUpdate", error)`. The status stays `GETTING_UPDATE`, and nothing goes out to the JS side. There is a second gap. In both stub HTTP callbacks, `onResponse` reads `response.body().string()` outside any handling, so an `IOException` thrown while reading the body escapes the callback and never reaches the emitter. I'll catch that and route it to `onFailure(call, e)` in both the checker and the provider, so every failure ends up on the observable's error path. Then `getUpdate`'s error handler calls `abortWearableUpgrade()` after logging. That reuses the existing abort path instead of inventing a new failure response.

`getUpdate` and `checkUpdate` currently call `getWearable()` again. I'd rather they both use the wearable already held in `this.wearable`. First I need to confirm that the manual path sets that field before `getUpdate` runs, because otherwise the null check just skips the request. For the test to observe the response, `RTUpgradeResponseResource.insert` should also push each response onto `mUpgradeResponsePublisher` before sending the event. The test uses the dummy wearable setting and stores an `ftp://127.0.0.1` URL under `Keys_WEARABLE_UPGRADE_STORE_URL`, which the HTTP client probably rejects. It then starts `manual_upgrade_wearable` and asserts that the next response is `WEARABLE_UPGRADE_RESPONSE ABORTED`.